The add-NVR tests need to check what the app tells the user through toasts. Tips made by common/Tip's showWarning and showBottom put their text into the toast's own view, so reading only the toast's plain text misses it. Tests need one way to read whatever the newest toast says.

The shared test helper class currently only resets the app and waits on the main looper. Nothing in it reads toasts. Robolectric's ShadowToast.getTextOfLatestToast gives back the text set on a plain Toast. Judging by the comment I'm writing, common/Tip's showWarning and showBottom show their message through TextViews inside the toast's view, so that call probably misses their wording. I want a single static helper that returns null when no toast has been shown. If the latest toast has a view, the helper walks the ViewGroup's direct children and joins the text of every TextView. If there is no view, it falls back to ShadowToast's text.

I'm putting it in the shared helper rather than in AddNVRTest so that other screen tests can use it too. One risk is the cast to ViewGroup: a toast whose view is a single TextView would throw, and I still need to check whether Tip ever builds one like that. Tests should pin the exact tip wording in both the custom-view case and the plain-text case. They should also assert null when nothing has been shown, since the setup calls Tip.toastCancel first.